The follower/following list dialog creates a fresh Volley request queue for every network call. That covers loading each page of the list and the second kind of request the dialog sends. Scrolling through a long list or reopening the dialog therefore keeps spinning up new queues and their worker threads. This wastes resources and can hold on to the dialog's context. All of these requests should share one long-lived queue.

Right now FollowListDialog calls Volley.newRequestQueue(context).add(request) in two places. One is the paged list load, with a 15000 ms retry policy and one retry. The other is a second request, with a 10000 ms policy and no retries. Each call builds a brand-new RequestQueue, with its own cache and dispatcher threads, and nothing ever stops it. Pagination fires a request per page, so every page load leaks another queue. The queue is also built from whatever context the dialog passes in. That is probably an Activity, which could keep it alive longer than it should live.

I'll add a private static RequestQueue with a synchronized lazy getter that builds it once from context.getApplicationContext(). Then both call sites will go through that getter. Using the application context keeps the static reference from pinning a dialog or activity. Synchronizing covers the unlikely case of two first calls racing. The retry policies and requests themselves stay as they are. Putting the queue on the dialog instance wouldn't be enough, because reopening the dialog would still create new queues. A test should check that repeated page loads and the other request all go through the same queue instance, and that the queue holds the application context rather than the caller's.